ReportFrameView and several other views and adapters reach color resources through a per-type `R$color` class. The standard R class does not expose that name to Java source. Each of these places should reference colors through the normal module R class, so the code compiles.

ReportFrameView imports `com.vallenix.android.split.gwy.question.R$color` and calls `getResources().getColor(R$color.content_bg)` to get the background color it applies to the window while scrolling. The `$` form is how a nested class is named in binary. It is not how Java source refers to a nested class, so the reference does not line up with the usual generated R class. The fix is to import the module's `R` and write `R.color.content_bg`. Nothing else in the view changes. That includes the scroll listener, the 15dp top height and how the window is obtained.

The same pattern turns up across modules: ubb, cet exercise, cet common ke, pay, kaoyan wordbase, smartpen, moment, and SolutionDividerDecoration2 in this same package. Each of those gets the same swap, with the import going to that module's own `R`. Before I finish I should search the project for any remaining `R$` references, and probably for other resource types too. For a test, a build is enough to pin this down, since each color's resolved value should not change.